The cover spread and the title spread in the book viewer are drawn with a border around them. The border makes these two spreads look framed and different from the rest of the book. They should appear without the border so they match the intended look.

Today, when SpreadViewManager builds the cover, it creates a SpreadView with createSpreadView for coverSpreadType and then calls addBorderAroundSpreadView on it. After that it sets the footer flag to false and adds the view to the array. The title spread gets the same treatment: after createSpreadView with the book's spread type, it calls addBorderAroundSpreadView and then adds the view to spreadViews. Those two calls are the only reason the cover and title spreads have a frame. The fix is to stop making them for these two views. Everything else about creating, flagging and ordering the views stays the same.

I could instead pass a flag into addBorderAroundSpreadView or hide the border later. But both call sites have the same goal, and dropping the calls is simpler. addBorderAroundSpreadView may become unused, so it still needs a look, and any other callers should keep working. A test should check that the cover and title spread views have no border, and that the cover's footer flag is still false.